When a captured or picked photo can't be written out as a JPEG, the camera screen still uploads it for identification, pointing at a missing or broken file. A failed save should end the capture quietly, with no upload, the same way a null bitmap already does.

Right now ImageUtils.saveBitmap always returns the File. That holds when the stream throws, and it also holds when bitmap.compress reports failure, because its boolean result is ignored. Both call sites in ADCameraActivity pass that file straight through getFilePath into identifyImage. This happens in the onBitmapReady callback for a camera capture and in the gallery-pick branch after uriToBitmap. So identification can run against an empty or partial file. I'm changing saveBitmap to treat a false result from compress as an IOException, delete the leftover file, and return null. A null return fits how the camera callback already treats a null bitmap, which is to end the capture without an upload, so I'd rather do that than surface an error to the user.

On the Kotlin side, each call site binds the result with ?: return before calling getFilePath, so nothing reaches identifyImage on failure. In the capture callback the return only exits onBitmapReady. The camera view has already been closed before the bitmap is built, which probably leaves the user on a closed preview, and that is worth a look. I also need to check whether other callers of saveBitmap assume it never returns null. A test should make the compression fail and then assert three things: saveBitmap returns null, no file is left in the cache directory, and identifyImage is never called.